The editor screen and the other screens call the ad SDK, push notification builder and loading-dialog library through methods named a(), b(), i(), c(), d(), e(), plus listener overrides named z(), X(), R() and P(), and a dialog builder type e.a.a.b.c_2. What these names do is unclear. They probably don't line up with the libraries' published APIs, so building against those libraries and reading the ad and loading code are both harder than they should be. Every call should use the libraries' documented public names, and native ads, interstitials and the loading dialog should behave exactly as they do today.

In this editor activity, onNativeAdLoaded calls nativeAd.a() on the previous ad before storing the new one. The interstitial listener overrides z() to load the next interstitial and leaves X(), R() and P() empty. Opening FreeCakeListActivity, and later the share flow, both check interstitialAd.b() before calling i(), and both are wrapped in a try that swallows exceptions. The native ad view is filled from e(), c() and d(), with getIcon() as the only readable accessor. The composite-success path builds its loading dialog with an e.a.a.b.c_2 builder that is configured through v(100), y(Color.WHITE), x("Loading....") and w(Color.DKGRAY), then produced by u(). None of these names tell a reader what happens, and they probably aren't what the published libraries expose.

From how each call is used, I can map it to its public name. The call on the old ad before replacement is destroy(). The check-then-show pair is isLoaded() and show(). The override that reloads the interstitial is onAdClosed(). The three empty overrides become onAdLeftApplication(), onAdOpened() and onAdLoaded(). The native ad's headline, body and call-to-action become getHeadline(), getBody() and getCallToAction(). For the dialog, I switch to ACProgressFlower.Builder and add the ACProgressFlower and ACProgressConstant imports. The text becomes text(), the white colour becomes themeColor(), and the dark grey becomes fadeColor(). The bare 100 passed to v() I read as the spin direction, so I pass ACProgressConstant.DIRECT_CLOCKWISE instead of a raw number. That reading is an inference I should confirm against the library. The temporary textColor local isn't needed any more.

I could instead leave the odd calls in place and hide them behind small adapter methods. That would only add another layer over names that should be readable where they're used. Calling the documented API directly also matches what AdUtils and the other activities will do, so every screen reads the same way.

Behaviour has to stay the same in the places that matter. A null body or call-to-action still sets the view to INVISIBLE, while a null icon still uses GONE. The old ad is still destroyed before nativeAd is reassigned. onAdClosed still reloads the interstitial. Exceptions around show() are still swallowed, so navigation and the share screen open regardless, and the AdHelper fallback in the share path stays as it is. The comments near onNativeAdLoaded and the native ad population code mention a(), c() and d() by those names, so I reword them to use destroy(), getBody() and getCallToAction().

The same renames are needed outside this file. MainActivity has the listener, the destroy call, the populate code and the two check-then-show blocks, and its OneSignal builder calls c(true), which I read as unsubscribeWhenNotificationsAreDisabled(true). AdUtils, WorkPagerActivity (including its onDestroy) and Splash also need the new names, and Splash's doc comment refers to i() and b(). Other files probably have the same pattern and still need a look.

For verification, the main check is that the project builds against the published ad SDK, OneSignal and ACProgressFlower artifacts with no leftover single-letter calls. Beyond that, a test should confirm several things. A native ad with a null body or call-to-action leaves that view INVISIBLE, and a null icon leaves the icon GONE. Loading a second native ad destroys the first. Closing an interstitial triggers a new loadAd. The loading dialog shows "Loading...." with the expected colours and spins clockwise.